The registration screen's "我已阅读并同意《隐私政策》和《用户协议》" line must still show working privacy-policy and terms links once the shared link-building helper has one consistent way of being called. Today each screen calls it differently, so this call no longer fits.

Right now RegisterActivity hands linkifySections the policy pairs as one arrayOf(...) value. It follows that with a bare positional false and then PolicyClickHandler(this). The helper now takes its sections as a vararg, followed by tagClicks and onClick. A plain array no longer binds to that parameter, so I spread it with *arrayOf(...). Any argument after a vararg has to be named, so false becomes tagClicks = false and the handler becomes onClick. I could keep an array overload just for this caller. I'd rather not: the other callers used clickable, highlight and underline for what looks like the same flag, and one signature ends that drift. The confirmation dialog uses the same spread-plus-named form, so the two stay consistent.

The text, the two section labels and the PRIVACY/TERMS pairing stay the same. So do LinkMovementMethod and the highlightColor = 0 line that suppresses the pressed background. This file's import for linkifySections may also need pointing at app.util, which I still need to check. A test should confirm that tapping each of 《隐私政策》 and 《用户协议》 reaches PolicyClickHandler with the matching PolicyType, and that the rendered string is unchanged.